Several places in NotificationHelper compare Build.VERSION.SDK_INT against bare numbers (23, 26). A reader can't tell which Android release each check means without looking it up. The checks should say which release they target, and their behaviour must stay exactly the same.

NotificationHelper gates two things on the platform level. When it builds the notification's PendingIntent, it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT if SDK_INT is at least 23. In createChannel it only creates the NotificationChannel if SDK_INT is at least 26. Both numbers are literal values, so the reader has to remember that 23 means Marshmallow and 26 means Oreo. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants have the same values, so the >= comparisons and the resulting flags and channel behaviour do not change.

I could add a comment next to each literal instead, but a named constant is checked by the compiler and is what lint expects. It also matches the same cleanup I'm doing elsewhere, such as Q in the crop callback and the Manifest.permission and PackageManager constants in the messaging code. Nothing else in this file needs to change. There's no new behaviour to test. An existing test on an API 23 device and on a device below it, if there is one, should still see the same flags and the same channel creation.